In the goods detail spec popup, choosing a second option under one standard (for example 蓝 under 颜色) leaves the preselected option (红) still shown as checked. Each standard should have only one option checked at a time, with the new pick replacing the old one.

Right now the popup test taps the second tag in the first row's layoutColor group. It only checks the "已选：颜色:蓝" label and the stock line "库存：3", so it never looks at which tag views show as checked. The label follows the pick, but the old tag may stay visibly checked next to the new one, and nothing would catch that. The fix probably belongs in whatever code builds and toggles those tags, so that a click in a row clears the other tags in that same row. That code still needs a look. I would rather test the tags' own checked state than depend on the label, because the label can be right while the views disagree with it.

In the test, I cast the tags to android.widget.Checkable so the check does not depend on the concrete tag class. I assert that child 1 is checked and child 0 is not, right after the click's label check and before the stock and quantity checks that follow. That needs the assertFalse import. The stock check stays after these assertions.